The shared helpers used across the app have been reworked: the request-parameter builder, the base activity's presenter accessor, and several user-settings accessors now have new, idiomatic Kotlin entry points. Many screens, including the list/classify screen, still call them the old way, so the app probably no longer builds. Every caller should use the current API, and the requests they send should stay exactly as they are now: same label, classify and brand-filter loads, and the same parameters.

On the list/classify screen, the entry handling calls `this.getPresenter().loadLabelInfo(5, entryId)` for the scene and style cases and `loadClassifyInfo(5, entryId)` otherwise. The filter request builds a `JsonObject` with `ParamsBuilder.newBuilder()`, adding lat, lon, `searchType` and the given key/id. It then calls `getPresenter().loadBrandClassify(REQUEST_FILTER_DATA, params, false)`. The base activity now probably exposes the presenter as a Kotlin property, and the builder's factory is now `ParamsBuilder.create()`. That leaves these old calls dangling or at best non-idiomatic.

I could add a deprecated `newBuilder()` alias and keep the explicit getter calls. That would spread the old style further, though. Other callers are already moving to `create()`, to property-style `BaseManager` access such as `userCityCode`, `userId` and `userSearchHistory`, and to `Schedulers.io()`. So I'm updating the call sites instead. Here that means reading `presenter` as a property in all four places and swapping the factory name. The chained `add` calls, the keys, the `searchType` selection from `vp_list_classify.currentItem`, and the request code and flag all stay untouched, so behaviour shouldn't move.

The same sweep has to reach every remaining `newBuilder()`, `BaseManager` getter or setter, `Builder.instance()` and `Schedulers.b()` use in the project. I still need to search for stragglers. A test should pin down the filter request: it should hand the presenter `REQUEST_FILTER_DATA` with `false`, and a params object with lat, lon, the expected `searchType` for the current page, and the key/id pair. It should also check that scene and style entries still trigger the label load with 5 and the entry id.